The font tab listener in the add-text dialog is written against one-letter TabLayout names: it implements TabLayout.d, overrides a, b and c, takes a TabLayout.f_2, and reads the selected index from the field tab.d. These names do not match the public Material Components tab-selection listener API. I want the listener to hook into the standard tab-selection callbacks, so that picking the size, font or shadow tab still shows only the matching control.

Today the listener implements TabLayout.d. Its b method gets the selected tab and reads the raw field tab.d to set three visibilities. The seekFontSize bar is visible when the index is 0, rvTextFont when it is 1, and rvTextShadow when it is 2. Any other index hides all three. The a and c overrides do nothing. The TabLayout types and members in use are one-letter names, and it is unclear what each one is. Code written against the public Material API, TabLayout.OnTabSelectedListener with TabLayout.Tab, does not line up with it. I match the callbacks by role. The method that receives the tab and changes visibility becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Both of those now take a Tab parameter that they ignore. The index comes from tab.getPosition() instead of the field, and the mapping from 0, 1 and 2 stays exactly the same.

BackgroundTabListener has the same shape and gets the same treatment, covering indices 0 through 6. Where these listeners are registered on tabFontOptions and tabBackgroundOptions needs a look, so the registration call uses the matching public method. The binding fields the listener reads, such as rvTextFont and seekFontSize, must exist on AddTextDialogBinding. A test should select each font tab and check that only the matching view is VISIBLE and the others are GONE. It should also check that reselecting or unselecting a tab changes nothing.